The férias requester no longer lines up with its interface or with the code around it, so the module does not build. Several overrides disagree with the declared types: error messages in the plain callbacks are nullable where the interface promises a string, some listeners expect non-null payloads even though a null payload is sent on purpose, and list parameters do not match. A small callback class and the view models also cannot reach what they need. The requester should match the contract exactly, keep its current request behaviour, and stay buildable.

Today FeriasRequester overrides IFeriasRequester with signatures that have drifted from the interface. The lambda callbacks for getMinhasFeriasHistorico, getMinhasFeriasProgramacaoRegras, getProgramacaoFerias, programarFerias and removeEvents take String? for the message, while the interface declares plain String. Several ApiResultListener parameters use non-null payload types. The status handler, though, reports a null payload as success when the server says "Períodos aquisitivos não encontrados", so those listeners have to accept null. I will make the status, programação, detalhes, totais and tipo-eventos listeners nullable in both the stored lateinit fields and the override parameters. The pendentes and by-id listeners stay non-null, because that is now what the interface says.

With String now required, every path has to hand over a real message. In getMinhasFeriasProgramacaoRegras the auth failure currently calls errorMessage!!, which throws if the auth requester supplies no message. I will fall back to ERROR_ACCESS_TOKEN instead. The other auth-failure branches keep their !! for now. That is worth a later look, but it is not needed for the types to line up.

The three coroutine bodies in historico, regras and programarFerias are long inline blocks on Dispatchers.Default, and they are hard to follow. The comments record real confusion in them. Historico passes true as the flag on failure, while regras passes false on success and true on failure. The catch blocks invoke the callback off the main dispatcher. In programarFerias the catch can fire onResult a second time if onResult itself throws. I will move each body into its own member function, called from a coroutine on Dispatchers.IO, since these calls are blocking network reads. The launch sites then shrink to a single call each, and the request logic can be tested without the auth wrapper. I still need to decide, inside those functions, which flag convention and dispatcher each callback ends up with. Whatever I choose must be checked against the current callers, which probably read the flags as they are today.

getProgramacaoFerias passes named arguments that do not fit the api method's current parameters. It also sends null for the filter groups that are not selected, while the list parameters now look non-null. I will pass the values by position and use a small local function that returns colIds for the selected filter type and an empty list for the others. The call still asks for page 1, 200 per page, only approved entries and status "Aprovada", so the 200-item cap stays as it is.

Other pieces follow from the same move. In getTipoEventos, response.raw().code() becomes the code property, which matches the newer OkHttp API. The result handlers (onGetMinhasFeriasStatusResult and its siblings) and api become internal rather than private. That lets MinhasFeriasProgramacaoResultCallback call onGetMinhasFeriasProgramacaoResult directly on a plain receiver field, and it lets tests in the same module drive the handlers. The view models switch to the interface's real parameter names: listener, ano, mes, colIds, tipoFiltroSelecionado and errorMessage. The interface itself takes List<Int> where it used to take MutableList<Int>.

Tests should pin down a few things. Each handler must map a successful response to onSuccess with the body. A status error carrying "Períodos aquisitivos não encontrados" must reach onSuccess with null. An error body without a mensagem must produce the coded fallback string. getProgramacaoFerias must send colIds only in the slot for the chosen filter type and empty lists in every other slot. The regras auth failure must deliver ERROR_ACCESS_TOKEN when no message is given. For the moved coroutine bodies, tests need to cover both a non-successful response and a thrown exception, and check the flag and message each one produces.